The PK invite dialog still binds its views through the old dialog helper type and its `getView` lookups. Sibling invite dialogs are moving to a common view-holder abstraction with a different lookup method. Until this dialog follows, it no longer matches the base dialog's view-initialization contract and won't build alongside the others. It should bind the same views, with unchanged behaviour.

Right now `LivePkInviteAnchorDialog.initViews` takes a `DialogBuilder` and pulls seven views out of it with `getView` by numeric id: title, loading pulse, content, both avatars, cancel, and action. The shared callback that `BaseDialogFragment` hands to its subclasses is moving to a `ViewHolder` parameter that exposes `findView`. So this override has to change its parameter type, its import, and every lookup, or it stops matching what the base class declares. The link-mic and other invite dialogs are getting the same treatment, which is probably a sign that the helper type is going away entirely rather than living on next to the new one.

I'm keeping it a mechanical swap. The ids stay the same, the casts stay the same, and so do the field assignments. That means layout binding doesn't change, and I'm not converting these to typed lookups or R constants in the same pass. The one thing I'm unsure of is whether `findView` returns null for a missing id the way `getView` did; it's worth a look. A test should open the dialog and assert that all seven fields are non-null and have the expected types, so a wrong id or cast shows up right away.